The service edit screen can save stale data. When a user picks a new top-level or second-level service category, the deeper category ids and texts from the old choice stay in place. That leaves a parent/child combination that does not fit together. Also, when the price field cannot be parsed, the field is cleared on screen but the previously stored price is still kept. The saved service info should always match what the user sees and selects.

The classification observer in DRServiceEditFragment takes only the first ServiceClassify in the returned list. Based on its getClassLevel() value of "1", "2" or "3", it writes the matching id and text pair on serviceGoodBaseInfo. By design it leaves every other level untouched, and the comment says so. That is the problem. Picking a new first-level class keeps whatever second- and third-level ids were set under the old parent, so the submitted object can reference children that do not belong to the chosen parent. The fix is to clear only the deeper levels when a shallower one is chosen. Level 1 clears second and third, and level 2 clears third. Higher levels stay, because a level-2 pick still sits under the current first level. I will update the comment to describe this. Level 3 needs no clearing.

Separately, the price-parsing catch block resets mBinding.servicePrice to an empty string but leaves serviceGoodBaseInfo.servicePrice holding the old value. The view and the model then disagree, and the old price could be saved. Setting servicePrice to null there keeps them consistent. I should check that whatever reads servicePrice and the class ids, such as validation and the request builder, copes with null and probably treats it as "not selected".

Tests should cover several cases. First: set all three levels, choose a new level 1, and confirm levels 2 and 3 are null. Second: choose level 2 and confirm level 1 stays and level 3 is null. Third: trigger the parse exception and confirm servicePrice becomes null.